The hand-written Hilt component wiring in AppComponent is hard to follow because its names describe the wrong things. The class that implements the activity-retained component is called an activity component. The activity component builder is called a "holder". The view-model component builder is called a factory component. The ApiService provider and the KMemeViewModel provider carry a leftover "memo" prefix. The abstract base for the activity-scope component is called BaseActivity, as if it were an Activity. Please rename these so each name matches its role, with no change in behaviour, so the injection graph can be read and maintained safely.

The component graph in AppComponent works, but the names tell a different story from what the code does. ActivityComponentImpl extends BaseActivityComponent, and the ActivityRetainedComponent builder constructs it. Its inner ActivityProvider returns ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). So this is the retained component, not the activity component. The real activity-scope component is ViewModelFactoryProvider, which extends BaseActivity. BaseActivity is not an Activity at all; it is an abstract class implementing KLoadingAct_GeneratedInjector, the ActivityEntryPoint, GeneratedComponent and ActivityComponent. ActivityHolder implements the Hilt ActivityComponentBuilder. ViewModelFactoryComponent implements ViewModelComponentBuilder. The provider fields memoApiProvider and memoViewModelProvider hold an ApiService and a KMemeViewModel, which suggests an older "memo" naming that no longer fits.

The trouble is only readability, but it matters here. In this kind of wiring, a reader has to trace which scope owns what. When the retained component is named as the activity component, and the activity component's base is named like an Activity, mistakes in scoping become very easy to make. So I want names that state the role. The retained component becomes RetainedComponentImpl, and it gets a matching base, BaseRetainedComponent. Its lifecycle provider becomes RetainedLifecycleProvider. The two builders become ActivityComponentBuilderImpl and ViewModelComponentBuilderImpl, after the interfaces they implement. The fields become apiServiceProvider and memeViewModelProvider. Every field and parameter that carried the retained component as activityComponent becomes retainedComponent. The abstract base moves to BaseActivityScopeComponent.

I considered a smaller option: keep the class names and add comments. But the misleading names are what show up at every call site and in stack traces, so comments would not fix the confusion. I also keep ViewModelFactoryProvider as is. It still produces the view-model factory, and renaming it too would widen the change without making it clearer. Since it now extends BaseActivityScopeComponent, its scope is already obvious.

Behaviour must stay the same. The DoubleCheck wrapping in the retained component constructor and in the AppComponent initialisation stays as it is. Only the provider class name and the target field name change. The string key "com.evrozo.faceaianimator.pictalk.sbModels.KMemeViewModel" must stay byte-for-byte identical in both getHiltViewModelMap and the ImmutableSet built in the factory method. Hilt matches view models by that key, so a typo there would quietly break view-model creation. The ConstructorMarker parameters and the null arguments passed to the builders also stay unchanged.

Other code has to follow. The renamed abstract base lives in its own file, which moves along with it. Anything else that refers to BaseActivity, ActivityComponentImpl, ActivityHolder, ViewModelFactoryComponent or the old provider field names has to be updated. BaseRetainedComponent has to exist with the same contract BaseActivityComponent gave the retained component, including the abstract activityComponentBuilder method this class overrides. I still need to check the rest of the project for stray references, especially any reflection or string lookups.

For verification, the build must compile cleanly with no leftover old names. On device, KLoadingAct should still be injected, and Hilt should resolve KMemeViewModel through the default view-model factory. A test should confirm three things: the view-model map holds exactly the KMemeViewModel key, calling the retained component's activityComponentBuilder().build() returns an ActivityComponent, and the ApiService provider returns the same instance on repeated get calls, because of DoubleCheck.